The library filter controller no longer builds because the reading list controller and the library entries now expose their guid list and "anything fully downloaded" check as function calls instead of properties. It needs updating to the new form so that filtering behaves exactly as it does today.

Today the controller reads `readingListController.guids` and `isAnythingFullyDownloaded` as properties, in both the reading-list branch and the all-downloaded-books branch. Those members are now functions, so property access no longer compiles. I could put property forms back on those classes, but other callers such as `ReadingListViewController` are moving to `isAnythingFullyDownloaded()` as well. Keeping one form across the codebase is cleaner than adding a second one, so I only change the call sites here to `getGuids()` and `isAnythingFullyDownloaded()`.

Nothing else in the logic changes. A null guid list still gives no books, and guids that `bookLibrary.book` cannot resolve are still dropped. With `shouldGiveAllDownloadedBooks` set, the controller still takes `entriesOnDisk` in library order. Playlists still count as downloaded only when the store reports `DOWNLOADED`. Tests should pin down three things: a missing reading list yields an empty result; the downloaded filter returns the same entries in both branches as before; and entries that are neither books nor playlists are excluded.